Tapping an upcoming prebooking in the ride history does not show a working details screen, because the history screens have no way to build its view model. Users should see the booking's date, time and route there, and an "add to calendar" button that opens the device calendar with a new event at the booking's pickup time, so they don't miss the ride.

The history factory in `HistoryViewModels` builds each history view model by class. Its `classes` list and its `when` branch cover the list, tab and past-details view models, but not `HistoryPrebookingDetailsViewModel`. A request for it falls into the `else` branch and throws "No view model factory for …". The prebooking details fragment now imports that view model from the `prebooking` package. So I register the class in `classes` and add a branch that builds it with the same `app.backend.api()`, `DATE` and `TIME` as `HistoryDetailsViewModel`. That keeps the formatted line on this screen consistent with the other history screens.

The view model takes plain callbacks rather than an activity, so it stays testable. The factory already has `activity`, so that is where the calendar intent belongs. It starts an `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, with the event title and `EXTRA_EVENT_BEGIN_TIME` set from the `ZonedDateTime` converted to epoch millis. The title comes from the drop-off description and can be null, which the intent simply carries. A booking without a pickup time never reaches this callback, because the view model skips it. For now I pass an empty handler for cancellation; the cancel flow still needs a look.

A test should open an upcoming booking at a known UTC time and check that "24 Dec 2026 08:30" is shown. It should then press the calendar button and assert that the started intent is `ACTION_INSERT` and that its begin time equals that instant's epoch millis. The existing navigation test then needs a back press before switching to the Past tab.